The message sequence chart pane does not refresh when the underlying trace model changes the way other model-bound views do. It should redraw itself whenever it is told the model changed, so the chart stays consistent with the current trace.

Today MessageSequenceChartPane is a JScrollPane that only implements ListDataListener. It has a rebuildView method that sets the viewport and column header views, clears needsRender and repaints. Its paint override calls chart.a(g) once on the first paint after a rebuild, then sets needsRender to true and revalidates. Nothing outside list-data events can ask it to rebuild through a common interface. So when the model changes through the general notification path, the pane keeps the old layout. I want it to also implement ModelView. Its modelChanged will just delegate to rebuildView, because rebuildView already does the full reset and schedules the one-time layout pass. That is better than copying its logic.

The layout method's name, a, is unclear, so I am renaming it to computeLayout on MessageSequenceChart. The comments that mention it change too, and every other caller needs a look. A test should check that modelChanged leads to exactly one computeLayout call on the next paint, and none on later paints.